The code is full of misspelled, hard-to-read identifiers. Examples are the template-mode flag on the template grid adapter, the editor's background-editor layout field, and several button handler and listener names. They should be renamed to clear, correctly spelled names so the code is easier to read and search. Behaviour must stay exactly the same.

The grid adapter exposes a public static boolean, currently `listTepBoleen`. It is set to true when a template thumbnail is clicked, just before the editor is started with the "image" extra. Per its comment, the editor then takes its background from that extra, and the Create path and the editor's exit dialog clear it. The name hides that meaning, so I'm renaming it to `templateBoolean`. Because the field is public static, every reader and writer has to move with it. That means the reset in `MainActivity` before starting the editor, the shared test setup in `PosterTest`, the assertions in `EditorTest`, and probably code in the editor that reads it, which still needs a look.

In the same cleanup I'm fixing `bgEdiotrLayout` and `stickerListners` in `Editor_Activity`, the handler names on the editor's button helper, and the permission helper and local names in `MainActivity`. These are pure renames. No logic, values or ordering change, and the layout resource IDs stay as they are. No new test is needed. The existing tests, once updated to the new names, should still pass, which shows the template flag and layout visibility behave exactly as before.